The level-test mapper no longer compiles against the reworked domain models. LevelTestExercise, SentenceData, its Translation class and LevelTestData now use field names that match the DTO and the shared exercise models, and they carry extra fields the mapper never sets. Please update the conversion from LevelTestDto so that it builds these models again. Values must map the same way as today: percent and step still default to 0, and a missing sentence still yields no exercise. This unblocks the build and keeps level-test screens working.

Right now the mapper turns exercise?.sentence into a LevelTestExercise. It uses the old parameter names: sentenceData, chat, trainType, text, lang, html, percentage and totalExercise. The models now name these after the DTO fields: sentence, chatNotification, exerciseType, sentenceTranslation, blang, sentence, percent and step. LevelTestExercise now also takes a content parameter, and LevelTestData takes symbols and settings. None of these have defaults, probably, so every call site has to supply them. The level-test DTO has no source for them, so I pass null for content, symbols and settings.

The existing lambda has a scoping problem. Inside exercise?.sentence?.let, the code reads exercise.id!!, exercise.percent and exercise.step. That leans on smart-casting the nullable property. I'll bind it explicitly with exercise?.let { exercise -> exercise.sentence?.let { ... } }. That way the non-null exercise is a local, and `it` still refers to the sentence. The null behaviour stays the same. A null exercise or a null sentence gives a null LevelTestExercise. exercise.id, sentence id and langId still use !! and throw when absent.

Everything else stays as it is. The translations list falls back to emptyList(). The chat notification is always built, with null fields when the DTO has none. Hint words keep their !! on count, visibly and word. ExerciseType.findBy still reads studyType. Other mappers that build SentenceData or LevelTestExercise probably need the same renames, and I should check them. A test should map a DTO with a full sentence and confirm that percent and step default to 0 when absent. It should also check that content, symbols and settings are null, and that a missing sentence gives a null exercise.